The shared Compose content wrapper no longer lines up with the surrounding code. The conversations top bar, the bottom sheet content and the create-order content still use opaque types and old member names. The order step reads a form field and calls an order-form composable, but the state now carries BrateMexState and the screen uses a different section composable. The sheet's current value is dug out of the state's internals. The wrapper should use the proper Material3 scroll-behaviour and sheet types, the current order state, and the current section, so these screens build and render correctly again.

The wrapper is one Function2 that switches on a kind. Case 0 draws the conversations top bar. It casts `second` to `B.j_2` and passes it to `l_2.d` next to the ConversationsState, a horizontal-padding modifier and a callback. Another case draws the bottom sheet. It casts `first` to `v3_2` and reads the sheet value by reaching through `sheetState.b.g.getValue()`. It remembers an effect keyed on that state, reads `SecondComposableHolder.content`, then passes the state back into `u3_2.a` along with the sheet content. The default case pulls `OrderForm form` out of CreateOrderState and hands it to `OrderComposablesKt.OrderFormContent` with spacing 16 and the raw Function1 and Function0 from `third` and `second`.

The problem is that these references no longer match their counterparts. The order state exposes `brateMexState` of type BrateMexState, not a `form`. The order content is now drawn by `selectedAdsSection`, which takes its action and its no-argument callback as `Xf.c_2` and `Xf.a_2` rather than bare function types. The composable holder's field is `slot`. For the top bar and sheet, I want the real Material3 types: TopAppBarScrollBehavior, SheetState and SheetValue. The sheet value then comes from `getCurrentValue()`, not from a chain of internal fields that can drift.

I could leave the opaque casts in place and only rename the broken members. But the casts are exactly where mismatches hide, and `sheetState.b.g` relies on private layout. Using the public SheetState API is the more robust choice. For the callbacks, I wrap the existing Function1 and Function0 with `Xf.c_2.wrap` and `Xf.a_2.wrap`. The other option is to change what the wrapper stores, which would ripple into every constructor call. The new RecipientInfoContentLambda already holds these same wrapper types, so wrapping at the call site keeps this class's fields untouched.

Some things need care. The sheet case must still pass the very same SheetState object to both the remembered effect and `u3_2.a`. The comment says so, and I keep both reads on `this.first`. The remembered effect is still rebuilt only when the sheet state instance changes. In case 0, `second` is now cast to TopAppBarScrollBehavior, so every place that builds this wrapper with kind 0 must pass a scroll behaviour. Those construction sites still need a look, or the cast fails at runtime. The spacing value of 16, the 432 changed-flags and the fill modifier with its remembered callback stay the same. Only the comment naming the consumer moves to `selectedAdsSection`.

Beyond this file, the imports for `v3_2`, `w3_2` and OrderForm go away. I should also check that `u3_2.a` and `K0.b_2.f` accept SheetState and SheetValue. A test should pin down several things. Case 0 forwards the scroll behaviour unchanged. The sheet case passes the state's current value to `K0.b_2.f` and gives the same instance to `u3_2.a`. The order case calls `selectedAdsSection` with the state's `brateMexState`, spacing 16, and wrapped callbacks that invoke the original `third` and `second` when triggered.